The codebase is littered with warnings about redundant casts around findViewById results and about local variables that are never used or only copy a field. They add noise and hide real warnings. We want these cleaned up across the activities, adapters, dialogs and utilities, with no change in behaviour.

In MainActivity the result of findViewById(R.id.drawer_layout) is cast to DrawerLayout before it is passed to the FilterDrawer constructor. The generic findViewById already infers the target type, so the cast is redundant. In the method that strips the toolbar buttons, a local Toolbar is declared that only shadows the toolbar field. The other files show the same patterns: casts on findViewById, locals that are assigned and never read (the Toolbar in AppbarUtils.setToolBar, select_item in ExoFullPlayerActivity), and single-use temporaries such as the flag in AppbarUtils.

I'll drop the casts and the shadowing local so that the code reads the toolbar field directly. The cast only carries meaning where it picks an overload. For the FilterDrawer constructor, type inference should resolve to DrawerLayout as long as there is no ambiguous overload, and the compiler will report it if there is. Because nothing should change at runtime, a clean build with fewer lint warnings is the real check, plus a quick smoke test of the drawer and toolbar buttons.